Several screens let the user tap a scan icon at the right end of an input field to start a scan. Each screen checks for that tap with the same hit-test, but the boolean that holds the result has a different, unclear name everywhere: misspellings like "tauch", "tourch" and "tocuhed", vague names like "bl", and misleading ones like "isClean" or "yuanY". This makes the shared logic hard to read and search. All of these flags should share one clear, consistent name, and behaviour must stay exactly the same.

In this activity the touch listeners on pdhCode, ydhCode and wtdh_et work the same way. On a touch where the field has a right drawable, they test two things. One is whether event.getX() is greater than the width minus getTotalPaddingRight(). The other is whether it is less than the width minus getPaddingRight(). Only if both hold do they call startScan with request001, request002 or request003. The first test is stored as yuanY, which is wrong, because it checks X and not Y. The second is yuanX. Other activities and a fragment run the same check under names like tauch, tourch, tocuhed, istouch, bl and isClean.

I'm renaming only, to touchable everywhere. Here that means the left-bound check, paired with yuanX in the condition. I could fold both comparisons into one touchable flag the way the other classes do, or pull out a shared helper for the hit-test. Either one touches structure in many files, and right now the goal is just readable, greppable naming. So I'm keeping the two-variable shape here and leaving each scan request untouched.

Behaviour must not change. The strict inequalities stay as they are, so a tap exactly on either edge still does nothing. The same goes for the early break when drawableRight is null. Other files that are not yet covered probably still need the same rename, and I should check that no other reference to the old names is left. For a test, I'd send ACTION_UP events at x values inside the icon strip, on each boundary, and outside it. Only the inside case should start a scan with the matching request code.